When a model file (.cmox) is opened into a project, the test does not check what the new model track is called. The track should be named after the file it came from, for example "box.cmox". This gives users a recognisable label in the track list, and a test should hold it in place.

ModelTrackTest currently opens the box model by calling app.getFileController().openFileWithProgress(cmox, null) directly. It then checks that one MvTrack_Live2DModel track was added and that the resource is a Res_Linked_Model. It never checks the track's name. Other tests use AnimatorFixture.open(app, file) to open files, and this test should use the same shared opener so that every test opens files the same way. I probably need to confirm that the fixture returns the same boolean outcome, since the assertTrue depends on it.

The gap is the name. A track opened from a file should carry the file name, so I am asserting "box.cmox", extension included, right after fetching the track. If the open path currently gives model tracks a default or empty name, that code has to change as well, and that still needs a look. The test pins the exact string so the naming cannot regress silently, for example by losing the extension.